The service classes call the shared getResource and getCollection helpers with parameter names that differ from one service to the next: composer and transform in one, resourceComposer or url in others, mapper in another. They should all use one consistent pair of named arguments, urlComposer and serializer, so that the services read alike and build against the unified helper signatures.

In VehicleService, fetchVehicle calls getResource and fetchVehicles calls getCollection, and both pass composer = VehicleResourceComposer(...) and transform = { Vehicle(it) }. Sibling services pass resourceComposer, url or mapper for the same two roles. The helpers are settling on urlComposer and serializer, so I am renaming those named arguments here. I keep named arguments instead of switching to positional ones so each call stays readable and independent of parameter order. The two run { ... } blocks in the secondary constructor, which walk the portal container for a resolver and a request manager, I am qualifying as kotlin.run. That pins them to the standard-library function. I'm not certain why the bare name needs qualifying; probably something in scope, maybe inherited from the base service, now shadows or clashes with run. The walking logic inside stays as it is.

The other services need the same renames, and InvitationService's composer arguments and portal import change as well. Any other callers of these helpers still need a look. A test should confirm that fetchVehicle and fetchVehicles still compose the same URL with the same expansions and still map responses into Vehicle.